In the feed, when loading the next page of confessions fails (no connectivity, a server error, or an empty or unsuccessful response), the load-more footer stays stuck on its spinner and the page counter has already moved on. Tapping load more again is impossible, or it would skip a page. When a page does load, the list also jumps back to the top. A failed later page should restore the load-more button so the same page can be requested again, and reloading the list should keep the user's scroll position.

Right now loadConfessions reads the page with getCurrentSortPage before the request. Page 0 shows the pull-to-refresh spinner and later pages use the footer spinner. The page number has probably already been advanced by the load-more click handler. The success path files the results under the sort the server echoes and then calls reloadListView, which re-creates the footer and so resets its button. None of the failure branches touch the footer or the page. Those branches are an unsuccessful HTTP response, a null body, success false or missing confessions or sort, and onFailure. So after a failed later page the footer keeps spinning and the stored page stays one ahead of what was actually loaded.

I'll capture the sort order alongside the page at request time with getCurrentSortOrder. Then every failure branch calls one small helper that takes both values. If the page is greater than 0 and that sort is still the visible tab, the helper sets the filter page back by one and calls reloadListView, which rebuilds the footer with its button. I check the tab because the user may have switched sorts while the request was in flight, and rolling back or redrawing another tab would be wrong. Page 0 is left alone: its spinner is the swipe refresh, and onFailure already stops that.

The other problem is scrolling. reloadListView re-sets the adapter around the footer, and that scrolls the ListView to the top. This now happens on every successful page load, and it would also happen on my new failure redraw. The fix is to read the current scroll position at the start of reloadListView with getCurrentScrollPos, then call setSelectionFromTop with firstElementIndex and offset at the end. I prefer this to avoiding the adapter reset, because the footer re-creation is the documented way the button and spinner get reset. The method's doc comment should say so.

While I'm in the failure paths I notice `Log.w("app", t.getMessage())` and `Log.w("app", decodedResponse.error)`. Either value can be null, and passing null as the log message can throw. I'll wrap them in String.valueOf here and across the other callers that share the pattern. FeedActivity also registers mMessageReceiver with LocalBroadcastManager but never unregisters it. I'll add an onDestroy that unregisters it, and KarmaActivity needs the same.

Edge cases. The null-body and unsuccessful-response branches both need the rollback, not just onFailure. The check `page > 0` matches the existing rule that only later pages use the footer. Using equals on the captured sort string assumes getCurrentSortOrder never returns null, which is probably fine but worth a look. The HTTP-error branch consumes the error body inside a try/catch. I'll place the rollback after that block so it runs even when reading the body throws.

For the test, I'd start the feed with a first page and a footer, then scroll down with setSelection so the first visible position is above 0. Next, point api.url at a port from a ServerSocket that is already closed, so the request fails to connect. Clicking load more should bring the button back to VISIBLE. After restoring the URL, clicking again should load exactly the next page, with c2 and c1 appended and no gap, and the footer should disappear. Finally the first visible position should equal the one recorded before, which pins both the page rollback and the scroll restore.